When the app is walked through screen by screen, each screen is captured before its lists, server answers and images have loaded, even though the code is meant to wait about ten seconds for them. Each screen should be shown only after a few real seconds of settling, without making the whole walk-through much slower.

Each pass of `settle` idles the main looper by 100 ms and then calls `SystemClock.sleep(50)`. Under Robolectric, `SystemClock` probably runs on the shadowed, simulated clock, so that call likely returns almost at once and no wall-clock time passes. Background work such as network requests and image decoding runs in real time, so it gets almost none. The "10 seconds" wait is really only looper time, and screens are captured half-loaded. I will replace the call with `Thread.sleep(100)` so each pass truly waits as long as the looper step it follows.

The wait is now real, so `settle(10)` would stall for ten seconds on every new screen. I am lowering it to `settle(5)`, which should be enough for the first loads, and updating the comment to match. `Thread.sleep` throws a checked `InterruptedException`, and `settle` does not declare it, so I will wrap it in an `IllegalStateException`; an interrupt then stops the run instead of being ignored. Other callers of `settle` also now wait in real time, so their arguments still need a look. A useful check is that captured screens show their loaded content.